The Robolectric flow tests for the brand list, the more-apps grid and the exit-screen grid read rows by walking the views the list currently has on screen. A RecyclerView only lays out the items that fit its viewport, so items further down the list never appear. Assertions that compare against every brand in the assets or every app in the feed are therefore unreliable, and clicks on a row by index hit whatever happens to be drawn. The tests should see every item in adapter order, the way a user who scrolls would see them.

Today the tests call Screens.texts on the RecyclerView and Screens.all(root, id).get(n) to pick a clickable child. Both walk the view tree under the list in drawing order and keep only shown views. For a RecyclerView, that tree holds only the item views it has bound and laid out for the visible area, plus perhaps a few cached ones. A long brand list or app grid is therefore cut off. The index passed to get(n) also counts drawn views that carry the id, not adapter positions, so after any scroll or recycling it can point at the wrong row. The search test compounds this, because it waits on the size of the visible texts matching ASSET_BRANDS.size().

My approach is to stop treating the list as a plain view tree and go through the adapter. For each position up to getAdapter().getItemCount(), I scroll to it. I then force a measure and layout at the list's current size so the RecyclerView actually binds that position, and take findViewHolderForAdapterPosition(position).itemView. Running the existing texts helper on that single item view keeps the per-row text extraction unchanged. Concatenating the results in adapter order gives itemTexts. Clicking becomes item(rows, n).findViewById(id), which ties the index to the adapter position. I considered giving the list a huge height in the test instead, but that would not match what a user sees, and it would depend on each layout. Reading the adapter's data directly would skip the binding code these tests are meant to cover.

One edge case is that findViewHolderForAdapterPosition can return null if layout has not happened. That is why I measure and lay out explicitly after scrollToPosition rather than relying on the looper. Another is that the list must already have a non-zero size, so the activity has to be visible first. The old all helper has no other purpose once these callers move, so I remove it. RemoteFlowTest and PromotionFlowTest need the RecyclerView type and import for the list variables.

The tests should pin down the full ASSET_BRANDS order and that row 3 opens the remote for PHILIPS. For the grid, they should check the name and Install pairs for every FEED_APP and that the install and download buttons at a given position open the Play Store link for that app. For search, they should check that filtering to one Toshiba row, and clearing back to all brands, is seen across the whole adapter.